The notification helper builds its notification through single-letter builder calls such as e(true), a(...) and b() instead of the public NotificationCompat.Builder methods. Those names probably do not match the support library the project compiles against, and they make it unclear which attribute each call sets. The helper should use the library's documented builder API so it compiles and its intent is readable, while the notification looks and behaves as before.

Today the helper chains calls such as e(true), c(Notification.DEFAULT_ALL), a(System.currentTimeMillis()), d(title) and b(title), and finishes with builder.b(). From the arguments I can tell what each one sets: auto-cancel, defaults, timestamp, color, small icon, ticker, content title (the app name), content text, a BigTextStyle carrying the title, and the content intent. The names are unclear, and e and a are each used for different attributes, so overload resolution alone decides what each call does. Against the real NotificationCompat API these probably do not resolve at all. I map each call to its named setter by its argument type and value: setAutoCancel, setDefaults, setWhen, setColor, setSmallIcon, setTicker, setContentTitle, setContentText, setStyle with bigText, setContentIntent, and then build().

Nothing else in the method changes. The channel id is still the package name, the channel is still created before notify on newer APIs, and notificationId still increments. Other call sites that use the same letter-named methods probably need the same treatment and still need a look. A test should build a notification and check that it is auto-cancelling, that its title is the app name, that its text is the given title, and that it carries the given content intent.